Every Robolectric test class that runs the app against the stub server repeats the same block: a static server field plus start and stop methods around the class. That means a dozen identical copies to keep in step. I want one shared setup that the inbox test and the others simply inherit.

Today InboxTest keeps a private static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. SmartSupplierTabActivityTest, LogApiTest, CrashHandlerTest, HomeScreenFragmentTest, HappinessMeterTest, MoreFragmentTest and the abstract OnboardingJourneyTest all carry the same block. The server has to be up before any test, because the application's onCreate needs its keys from it. I am putting the field and both methods into an abstract StubServerTest in ae.gov.telvetro.smartsupplier. The field is protected static so subclasses can still reach it. OnboardingJourneyTest already exposes it that way.

In InboxTest the per-test @Before ("a fresh stub server for each test") probably reassigns server. It will now write to the inherited field, so the stopServer method in the base class stops whichever server is current. That still needs a look. The StubServer import may still be used there, so I keep it. I drop the local methods instead of leaving them: a subclass static method with the same name would hide the base one. The test is that each converted class still passes unchanged, with the server started once per class and stopped after it.